Code that updates the view-model state flows uses a flow type named `m0` and calls its members `l(...)` and `n(null, ...)`. The names say nothing about what the calls do. The loops in the profile state callback and elsewhere only make sense because of comments that explain them. The state-update code should read as ordinary `MutableStateFlow` usage, with compare-and-set and value assignment that are clear without those comments.

In `ProfileStateCallback`, the first branch declares `profileState` as `kotlinx.coroutines.flow.m0`. It rereads the value and retries `profileState.l(expected, updated)` until that returns true. The second branch writes the new `ProfileLoaded` with `profileState.n(null, updated)`. From the surrounding comments, `l` behaves as compare-and-set and `n(null, x)` as an unconditional set. I am typing these local variables as `MutableStateFlow` and calling `compareAndSet` and `setValue` instead. I could have kept `m0` and only added comments, but that leaves every caller spelling out the meaning again. The other files that use the same `m0` fields need the same switch, such as the plaque forwarder, the address details collector, the flex dispatcher, the repeat-order handler and `EditableStateHolder`, so the code agrees across modules.

The behaviour should stay the same. The retry loop still passes a state that is not `ProfileLoaded` back unchanged. The text is still dropped when `loaded` is null. `setValue` has no expected argument, which matches the `null` that was passed before, though I should check that `n` really ignored it. A test should check three things. A loaded profile gets its data replaced. A state that is not loaded stays untouched. A second update racing the first is not lost.